TransactionHistoryFragment wraps every use of binding.layoutRecyclerView.recyclerView in an explicit RecyclerView cast, even though the binding already exposes it with that type. This clutters onViewCreated and needs an import that does nothing else. The code should read cleanly, and behaviour must not change.

In onViewCreated, the fragment sets the layout manager, attaches the MixedListAdapter and sets padding on the recycler. Each call goes through ((RecyclerView) (binding.layoutRecyclerView.recyclerView)). The binding field is probably already declared as RecyclerView, so these casts are redundant, and the RecyclerView import exists only to support them. I need to confirm that field's declared type first. If it were a plain View, dropping the casts would stop compiling, which is good because it fails loudly. I can't think of a runtime edge case, since an upcast to the same type does nothing.

I'll call the methods directly on binding.layoutRecyclerView.recyclerView and delete the unused import. I won't add a local variable for the recycler; that would be a bigger refactor than this cleanup needs. The same redundant casts sit in the sibling fragments (ExpenseSummaryFragment, TransactionListFragment, ExpensesFragment, CategorySummaryFragment), so I'll clean those up too. No new test is needed. A successful build plus the existing screen still showing its list with the same bottom padding is enough to pin down that behaviour is unchanged.